Several ABHA token-expiry tests each carry their own copy of a loop that sleeps on the real clock until an expiry second has passed. I want that wait written once and shared, so the tests read cleanly and can't drift apart in subtle ways.

In AbhaCardTest, the card test opens the card and checks that no regenerateToken call happened. It then spins on System.currentTimeMillis() / 1000 <= exp with 200 ms sleeps before reopening the activity and expecting regenerateToken. The same loop is pasted into AbhaProfileTest, ScanAndPayTest (which writes 1000L), LockerTest, ConsentPinTest and several ConsentRequestTest cases. I'll move it into a protected static waitPast(long exp) on the shared base class, AppTest. Every suite should be able to reach that, though it still needs a check through each hierarchy.

The condition has to stay exactly as it is: keep waiting while the current whole second is less than or equal to exp. That makes sure the token is strictly past its expiry before the next visit. The helper should also keep throwing InterruptedException, just as the test methods do now. Alongside this, the repeated "make the token expire in a few seconds" setup in the consent suites collapses into expireAbhaTokenSoon, which lets ConsentPinTest drop its JsonObject import. The tests' assertions stay unchanged. They still pin down that there is no regenerate before expiry and a regenerate after it.